In the scan callback of ScanSbActivity, the Bundle that carries the scanned device id is named `bundle1`, even though it is the only bundle in that scope. The numeric suffix suggests a second bundle that isn't there and makes the handler harder to read. Give it a plain name, and leave how the handler behaves exactly as it is.

In `onSuccess`, the code hides the loading, creates one Bundle called `bundle1`, and switches on `object.getData().getState()`. For state "1", it puts `result` under "sbResult", calls `go` with BindSbActivity, and calls `finish()`. State "2" does the same with UnbindSbActivity. State "3" only shows a toast, according to the existing comment. There is no other bundle anywhere in this scope, so the "1" suffix is noise.

I will rename the variable to `bundle` everywhere it is used: the declaration, both `putString` calls and both `go` calls. The key "sbResult", the target activities and the `finish()` calls stay the same. Before renaming, I still need to check that nothing else in the enclosing method or class already declares a local called `bundle`. If one exists, the rename would shadow it or fail to compile. No behaviour changes, so there is nothing new for a test to pin down. Any existing checks that state "1" and "2" open the right screen with "sbResult" set should still pass.